The puzzle activity no longer builds against the reworked material-center, puzzle controller, loading dialog, analytics and module-bridge APIs. It still refers to the old material redirect contract and to controller, holder and dialog methods that have since been renamed. The filter-on-save analytics also needs to be reported under the puzzle "filter chosen" event with its parameter. The activity should compile again and behave as before: initialisation, photo replacement, patch selection, the loading indicator, material redirects from the launch intent, and saving the image to disk should all work unchanged.

Right now the activity implements `MaterialRedirect.CategoryHandler` and hands redirects to `redirectTo` by casting whatever `puzzleController.getSelectorByMaterialId(materialId)` returns to `MaterialRedirect.RedirectTarget`. It also calls `materialHolder.onHostInitialized()` once init finishes. On the controller it calls `onPhotoReplaced`, `isPhotoEditShown`, `setPhotoFilter` and `refreshPhotoEdit`. It drives `LoadingDialog` through `showLoading`/`dismissLoading`/`showLoading(ms)` and gets the save location from `ModuleBridge.getSaveImagePath(2)`. The surrounding modules have moved on. The redirect contract now sits in `materialcenter.callback.RedirectCallbacks`, and the other callers are being moved to the new names too, such as `detailRecyclerView`, `getCategory()` and `AnalyticsEvents2`. This class has to follow or the build breaks.

Most of the work is a one-to-one rename. `onHostInitialized` becomes `notifyMaterialSelection`. `onPhotoReplaced` becomes `selectDefaultMaterial`. `isPhotoEditShown` becomes `isPhotoEditVisible`, `setPhotoFilter` becomes `applyPhotoEditParam`, and `refreshPhotoEdit` becomes `resetPhotoEditState`. On the dialog, `showLoading`/`dismissLoading` become `show`/`dismiss` and the timed variant becomes `showDelayed(ms)`. `getSaveImagePath` becomes `getSavePath`. Every call keeps its arguments and its place in the control flow. That includes the null guards on `materialHolder` and `puzzleController` and the joint-puzzle rule for `showPhotoEdit`. I still need to check that each new method has the same meaning as the old one and not merely the same signature. In particular, `selectDefaultMaterial` after a photo replacement and `resetPhotoEditState` when the editor is already open should do what the old calls did.

The redirect is the part that needs real thought. The old `redirectTo` I call takes a `MaterialRedirect.RedirectTarget`, and that type goes away. I could keep a cast to some new target type, but the cast was always a silent assumption. The cleaner route is a private `redirectTo` in this activity that takes `RedirectCallbacks.RedirectListener`. It pulls the sub-category id from `extra_function_sub_category_id`, defaulting to 0, and the material ids from `extra_function_material_ids`, then calls `doMaterialRedirect`. Without the cast, `getSelectorByMaterialId` must now return something typed as `RedirectListener`. That return type needs a check in the controller. The listener itself has to cope with a null id array, because `getLongArrayExtra` returns null when the extra is absent.

Null handling moves into the helper. If no selector matches the material id, `redirectTo` does nothing rather than calling into null. The `CategoryHandler` interface changes only its outer type. I expect its method set to be the same, but I should confirm that so the implementation still satisfies it.

Analytics changes in behaviour, not just in name. When a poster photo patch's filter differs from the default, the save path should report `AnalyticsEvents2.ptPicsfilterchoose` through `reportEventWithParam`. The key stays "滤镜" and the value is the filter material id, formatted as before. The sibling fragment makes a similar switch, keeping `reportEventWithParam` but with a different event constant.

For tests, the build passing is the first check. Beyond that, I want a test that a changed filter on save emits `ptPicsfilterchoose` with the material id, and that an unchanged filter emits nothing. A launch intent carrying a sub-category id and material ids should reach the selector's `doMaterialRedirect` with exactly those values. An unknown material id should not crash. The loading indicator should show, dismiss and show after a delay, and a patch deselected with position -1 should hide a visible photo editor.